On the doing-YBT-task screen, when the bean has no value for the remaining return coin, today's return or the total return, those text views show the literal word "null". They should be empty instead, so that missing data does not appear as junk.

In the binding's executeBindings, when the dirty flags share any bit with 0x5L, each of the three strings (beanRemainReturn, beanTodayReturn, beanTotalReturn) is passed through java.lang.String.valueOf before going to TextViewBindingAdapter.setText. String.valueOf on a null reference gives the four-character string "null", which is why the views show it. The comment above those calls already admits this. The values are probably null before the bean is loaded, or when the server leaves those fields out.

The fix is to hand each string straight to TextViewBindingAdapter.setText. The values are already Strings, so the conversion does nothing useful, and I am relying on the adapter treating null as clearing the view. I could null-check each field myself or fall back to "", but that repeats work the adapter should already do. The comment also needs updating to match. A test should bind a bean with null fields and check that all three views show empty text. It should also check that non-null values still appear unchanged.